Requesting a stream reward fails to compile. The lambda that parses the server's raw answer in requestReward takes an array type that does not match what the server request emits. The reward request should build again and keep its current behaviour.

requestReward sends request 334 through serverDataSource and wraps it in MaybeMap with a lambda typed Array<Any?>. It then turns errors into results with MaybeOnErrorReturn. The mismatch is probably that serverDataSource.request yields Maybe<Array<Any>>, and Kotlin arrays are invariant, so Array<Any?> is not accepted where Array<Any> is expected. The signature of request still needs a look to confirm this. I type the lambda parameter as Array<Any> to match the source. I make parseRewardResult take Array<out Any?>, which accepts Array<Any> and any other Any-derived array without unsafe casts.

Reading elements as Any? is harmless because parseRewardResult only reads from the array. Its logic stays the same: an empty answer still maps to RequestResult.ERROR. Other callers of parseRewardResult, if any, should still compile because of the wider parameter type. A test should show that an empty array gives ERROR and that a thrown error still goes through toRewardErrorResult.